Some style helpers are moving out of ViewUtils2 into a separate calls class, and the media audio control still calls the old location when it builds the margin for its backup surface. It needs to call the new location so the project compiles and behaves as before.

Right now the backup surface style comes from ViewUtils2.withMargin(null, margin). That result is wrapped by Transform.withVisibleHandler with ComponentCaseLambda(this, 24) and zero offsets. The helper is being moved to ViewUtils2Calls, so this reference has to follow it. I'll change only the class the call goes through and keep the arguments as they are: the null base style, the same margin, and the same visible-handler wrapping. The volume toggle setup next to it stays as it is.

Other components are getting the same treatment for createFlexGrowOne, createNodeWithValue, withTranslation, withPadding and similar helpers. The move is not uniform by method name, though. StatusColorSpec and MultiAdsCarouselComponent still call ViewUtils2.withMarginTop and ViewUtils2.withAlignSelf, while SearchHeaderComponent moves its withMarginTop call. So I should check that the withMargin overload taking a null style and a long really lives in ViewUtils2Calls before I rely on it. A test should confirm that the backup surface still gets its margin and still fires the visible handler.